Bugs appear in the hamburger menu after repeated refreshes or logouts. Rebuilding the other-apps list leaves stale entries in the cached view collections. An icon that loses its tint color keeps the old transparency. Logging out again adds a second login item. Each refresh or logout should leave the menu exactly as a fresh build would.

When the other-apps list is rebuilt, otherAppsLayout.removeAllViews() clears the layout, but the otherAppViews and familyTitleViews collections keep references to the views that were just discarded. Those collections then grow on every rebuild, and anything that iterates them later touches detached views. Clearing both collections alongside the layout keeps them in step with what is actually on screen. In the icon-coloring code, the branch for a color sets both alpha and a color filter, while the branch for no color only clears the filter. A recycled icon therefore keeps a faded alpha, so I reset it to 1f.

On logout, addLoginItem() runs unconditionally, which probably duplicates the entry if one already exists. Guarding it with loginItem == null is the smallest fix. This assumes the field is set when the item is added and nulled when it is removed, which still needs a look. Tests should rebuild the list twice and check the collection sizes match the views, and log out twice and check there is one login item.